Looking up prescriptions by outpatient number fails outright when any drug on a prescription has no pieces-per-pack relation row. The response comes back as "空指针异常" instead of data. It also breaks when the pack count does not divide the quantity evenly, for example 10 pieces in packs of 3. The whole prescription should still come back in these cases. Drugs with no usable pack size should keep their own quantity and unit. Uneven conversions should produce a rounded quantity instead of an error.

In PrescriptionServiceImpl, every drug on the prescription goes through sysDrugNumberRelationMapper.selectRelation, and its quantity is divided by the relation's number before the unit is forced to "件". The current code assumes the relation row exists, so a missing row dereferences null. The divide also has no scale or rounding mode. A quotient without a finite decimal, like 10 / 3, throws ArithmeticException, and a number of 0 throws too. One bad drug therefore takes down the whole lookup. I'll guard the conversion so it only runs when the relation is non-null and its number is not 0. Otherwise the drug keeps its stored quantity and quantity_unit, because inventing a unit would be wrong. For the divide I'll give it scale 4 with HALF_UP, since four places is what the quantity column keeps, so 10 / 3 becomes 3.3333. The useText line is built the same way either way.

The controller test currently pins the old behaviour by expecting "空指针异常" after adding TST-D3, which has no relation row. I'll replace that expectation. The test will seed a drug TST-D4 with a relation number of 3 and insert TST-D3 with unit 盒 and TST-D4 with quantity 10 in 粒. It should then assert the quantities come back as 2.0, 1.5, 1.0 and 3.3333, and that the third drug keeps 盒. That covers both the missing-row path and the rounding path in one lookup.